Tests that click on app views sometimes have their clicks silently ignored. The app's own fast-click guard remembers when the last click happened, and that memory carries over from one test to the next. Clicks early in a test can then count as double clicks and get dropped. Every test should start with clicks accepted, so that test outcomes do not depend on which tests ran before.

Right now the shared test base class resets only Butterknife's debounce before each test. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible, and sets it back to true. The new widget and activity tests also drive views guarded by ViewUtils.isFastClick. That guard probably compares the current time against a static lastClickTime. If one test clicks and the next test clicks soon after, the second click looks like a fast double click and is ignored, so results depend on test order. The fix is to reset that static to 0L in the same @Before.

I could copy the getDeclaredField/setAccessible pattern a second time. Robolectric's ReflectionHelpers.setStaticField does the same job in one call, so I'll use it for both fields. That also drops the checked ReflectiveOperationException and the Field import. The field name and its long type need to match what ViewUtils really declares, so I'll check that. Resetting to 0 assumes the guard treats 0 as "long ago". A test should confirm that a click at the start of a test goes through even when the previous test ended with a click.